The GCash deposit screen's layout now has a text view with the id tv_recharge_record, which links to the user's recharge history. The view binding for this fragment does not expose it yet, so the fragment cannot set its text or attach a click listener without calling findViewById by hand. The binding should expose this view like the others. Binding should still fail with the usual "missing required view" message if the id is absent. Several other screens' bindings are being brought in line with their layouts at the same time.

The binding class for fragment_deposit_gcash currently holds seven child views plus the LinearLayoutCompat root. Its bind method looks each one up in declaration order inside a labelled missingId block and breaks out at the first null. After the block, the resource name of the last id tried is used to build the error. A view of the wrong type fails at its cast with a ClassCastException. The layout now contains a TextView with the id tv_recharge_record that the class knows nothing about. That is the whole gap: the fragment has no typed handle to it.

I will follow the file's existing pattern rather than invent a different one. That means a public final, @NonNull TextView field named tvRechargeRecord and an extra trailing constructor parameter assigned in the constructor. In bind, one more lookup comes after rvSubmit. It sets id first, so that if the view is missing, the error names tv_recharge_record, and it breaks out on null like the rest. The new constructor argument is then passed through. I could make the view nullable or look it up lazily in the fragment, but every other view here is treated as required. Mixing styles would make this binding the odd one out.

Several details need care. The import for android.widget.TextView is needed, since the other view types imported here are AppCompat or custom widgets. The comment that counts the lookups has to go from seven to eight. Putting the new lookup last keeps the order of earlier failures the same, so a layout missing, say, et_bank_num still reports that id first. The root cast is unchanged. If the layout declares the view as something other than a TextView, the cast will throw. I should probably confirm the XML type, and that the id is unique in this layout, because findViewById returns the first match. The constructor is private and called only from bind, so there are no other callers to update.

A test should inflate the layout, bind it, and check that tvRechargeRecord is not null and is the view with that id. It should also bind a view tree that lacks the id and check for a NullPointerException whose message contains tv_recharge_record.